Every test that launches the main activity through the shared test helper re-posts Compose's main-dispatcher callback. This happens even in test classes that never need recomposition between tests, so the side effect is always on. It should be an explicit opt-in, left to the test classes that actually need their screen to recompose in each test.

Today startMainActivity destroys any activity left by an earlier test and then always calls resumeComposeDispatcher before building MainActivity. That function posts the dispatcher's callback again. The reason is that a post cleared with the looper at the end of a previous test would otherwise leave Compose waiting for good. Because the call sits inside the shared launcher, every test pays for it whether it needs it or not. Some classes, like ContextualFeedTest and ChatSearchScreenTest, also call it themselves before building the activity. I'd rather keep the launcher plain and let the one or two classes that depend on recomposition ask for it.

So I drop the call from startMainActivity and extend the KDoc to say a test class that needs its screen to recompose in each of its tests calls it. CohostConversationTest, whose later tests wait for the chat to recompose, then calls resumeComposeDispatcher itself before startMainActivity. The feed and chat-search tests lose their own calls. Without the implicit re-post, some tests may probably race their data, so I make them wait for what they assert. MemberClustersTest waits for both requests' text, and DrawerTest waits for network 2 to appear before tapping. Each class should still pass when run after others in the same JVM.